When terms of use or an NDA are still pending, pages decide whether to load or forward to logout by looking for fragments such as "/frame_pop" or "/logout.jsp" in the full request URI. That URI also carries the context path, extra path info and any ";" path parameters, so text unrelated to the requested page can decide the outcome. The check should depend only on which page was actually requested.

Right now each page calls request.getRequestURI() and tests indexOf for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of these matches, the page renders. Otherwise it forwards to logout while tncNotAccepted or needsNDA() holds. getRequestURI() returns the context path, the servlet path, any path info and path parameters. So a fragment in the deployment's context path or in trailing path info lets an unrelated page through. getServletPath() returns only the part that selects the page. With the *.jsp mapping that is something like "/en/detail_nda.jsp". I'm switching to it and keeping the existing substring semantics, so "/en/frame_popup.jsp" still matches "/frame_pop", which the comments rely on. Tightening to exact names would be a separate change. I'm also rewording the comments from "URI" to "servlet path".

The same block is copied into many JSPs, each with its own flag name (allowOptions, bypassNDA, handleit, okToShow, and others). Every copy needs the identical edit, and I still need to search for any I've missed. Tests should check three things: the four pages and frame popups still load while terms are pending, a normal page with a matching fragment only in its path info or context path is forwarded to logout, and logout.jsp does not forward to itself.